Our GraphQL mutation classes, such as the note-group update, are declared as generic operations, not as mutations. Apollo's client API distinguishes queries from mutations, so these classes cannot be passed to mutation-only entry points and read as the wrong kind of operation. Please have the note-group, note-title and preference update operations declared as mutations, with their Data types declared as mutation data.

UpdateNoteGroupMutation is a data class over id, isExpanded, name and sequence. It implements Operation<UpdateNoteGroupMutation.Data>, and its nested Data class, which holds a nullable updateNoteGroup, implements Operation.Data. Its document and adapters already describe a mutation on the root mutation type, since RootMutationTypeDefinition is imported. The generic Operation supertype hides that, so Apollo's typed mutation calls probably won't accept the class. That forces callers toward a looser path or a cast.

The fix is to switch the supertype to Mutation and Data to Mutation.Data, and swap the import. Mutation extends Operation, so the existing overrides (document, name, id, adapter, serializeVariables, root field) should still satisfy the interface without changes. UpdateNoteTitleMutation and UpdatePreferenceMutation get the same treatment so all three stay consistent. I want to check call sites that use query() or a generic execute for these classes and move them to mutation() where needed. The other Apollo package and rename work happening alongside is separate. For a test, I'd assert that each class is a Mutation and that the app's mutation client call compiles and sends the same variables as before.